In this composable lambda, both branches that provide a content-alpha value to the child content go through short, unclear helpers (j0.x_2.a and p_2.a_5.b). That hides what the code does. The calls should be written so a reader can see directly which composition local is provided and how, with behaviour left exactly as it is.

Today, when B is non-null, the lambda opens replaceable group -452622131 and provides B through p_2.a_5.b, passing the result to j0.x_2.a along with C and the flags (D >> 6 & 112) | 8. Otherwise it opens group -452621951 and provides z0.q_2.d(E) the same way. From the arguments, a ProvidedValue array, the content lambda, the composer and a flags int, j0.x_2.a is probably CompositionLocalProvider. p_2.a_5.b is probably LocalContentAlpha.provides, but I still need to check both against their definitions before swapping them. I'll use the fully qualified CompositionLocalKt.CompositionLocalProvider and ContentAlphaKt.getLocalContentAlpha().provides so that no imports change.

The group keys, the flag arithmetic and the closing path after both branches stay exactly as they are. The only changes are the two call sites. z0.q_2.d(E) has an unclear meaning and I'm keeping it as is, not guessing at it. Other files are getting similar renames. A test should check that content C sees B as the content alpha when B is set, and sees the value derived from E otherwise.